The lock screen's analytics only record that the lock screen started. We cannot tell when a layout variant has actually finished loading its content, or how many chips a user was shown. Product needs both events in Firebase so it can compare layouts and measure chip exposure.

Today LockScreenEventsTracker sends only EVENT_LOCKSCREEN_START, "c_lockscreen_start", through firebaseAnalyticsStrategy. The view models for the default and carousel lock screens, which I am adding or reshaping, know when content is ready and how many ChipModel entries they show, but there is nothing they can report to. I will add two small methods that follow the same pattern, each building an AnalyticsEvent with a string parameter map. The load event gets the name "c_lockscreen_view_load_finish" and carries "layout_variant". The chips event gets "c_lockscreen_chips_view" and carries "count", sent as a string.

The tracker takes the variant as a plain String, not a LayoutVariantModel, so it stays independent of that type, and it lowercases the value so enum names arrive in one consistent form. The callers still need to decide on timing. The load-finish event should probably fire once per load, not again on each recomposition. I also need to decide whether a chip count of zero is worth sending. Tests should check the exact event names and parameter keys, that the variant is lowercased, and that the count is stringified.